The helper that every photo-import path calls to make a project's "thetas" directory is named as if it creates a file, and the name is misspelled. People reading the import code misread what it does. It should be named for what it does, with the same behaviour.

Every place that brings an image into a project (camera capture, picture selection, plan images, composition merges, the theta download service) calls GetFileImg.creatFile with the project uid and "thetas". It also builds a path under GetFileImg.PROJECT_PATH plus uid plus "/thetas/" and writes or copies into it. One comment in GetThetaService says it outright: the call exists because FileOutputStream does not create missing directories. So the helper makes a folder, and "creatFile" is both misspelled and misleading. Code that passes a directory name to it reads as if it makes a file.

I'm renaming the method to createFolder with the same arguments and the same body. I'm not adding a wrapper that keeps the old name, because a leftover creatFile would keep the confusion alive. That means every caller has to change, including ones in files I haven't opened yet, so I need to search the project for creatFile. No behaviour changes. The only check needed is that everything compiles and that an import into a new project still creates the thetas directory before the copy.